P5Steps waits for a screen's background loads with its own copy of the quiet-period loop that AppHarness.stop() uses. The two copies can drift apart. The wait rule (none seen for 100 ms, 30 s at most) should live in one place so both callers behave the same.

When P5Steps opens a module's fragment, it polls AppHarness.backgroundWorkRunning() with its own loop. The loop needs five quiet turns in a row, sleeps 20 ms per turn, stops after a 30 s deadline, and calls app.idle() on each turn. AppHarness.stop() has the same loop without the idle call, and its comment even points at stop(). Besides how an interrupt during the sleep is handled, the only real difference is the work done on each turn. So I'll pull the loop into a static helper in AppHarness that takes a Runnable to run each turn. stop() will pass a no-op and then stop the server. P5Steps will pass app::idle.

The helper keeps stop()'s handling of InterruptedException, which breaks out of the loop. P5Steps used to just let Thread.sleep throw, so an interrupt there now ends the wait early instead of propagating. The final app.idle() after the wait stays. A test should check that opening a screen still leaves its loads finished, and that stop() still waits before the server goes down.